The player-photo fragment for the "png" squad sets up its fifteen image loads in a wordy way. For every slot it first stores the resource string in a throwaway local, url1 through url15, and on the next line hands that local to Picasso. This doubles the length of the block and adds fifteen names that are each used once. That makes the mapping from resource to slot harder to read and easier to get wrong when editing. I want the loading code to be compact, with one clear statement per slot. Behaviour must stay the same: the same resources go to the same circles, with no placeholder added.

Right now onCreateView in PngFragment resolves R.string.png1 through R.string.png15 with getString and stores each result in a local named url1 through url15. It then calls Picasso.get().load(urlN).into(playerPhotoN). Each local is read exactly once, right after it is assigned, so it carries no meaning beyond the expression it holds. The pairing is strictly positional: pngN always feeds playerPhotoN. That pairing is the only thing a reader of this block needs to check, and the alternating assign-then-use lines hide it.

The simplest fix is to inline getString(R.string.pngN) straight into load(...). That gives one line per slot in which resource and view sit side by side. The code also suggests another option: put the resource ids and views into parallel arrays and loop over them. I'm not taking that route here. It would need an array of the fifteen playerPhoto fields and an int array of resource ids, and a mismatch between those two arrays is just as easy to make as a mismatch in straight-line code, only harder to spot. Straight-line calls keep the existing fields and make no change to control flow. The same inlining fits the sibling fragments such as OmanFragment and ScotlandFragment, so all of them keep one recognisable shape.

Behaviour has to stay identical. getString is still called inside onCreateView, where the fragment is attached, so it keeps working for the reason the existing comment gives. There is still no .placeholder(...), so each circle stays cleared until its image loads and stays empty if a load fails. The comment describing that stays accurate and can remain. Evaluation order does not matter, because each getString call is independent. The return of view is unchanged.

Nothing outside this method needs to change: the string resources, layout ids and the playerPhoto fields stay as they are. A test would be mostly a regression guard. It would check that playerPhotoN receives a request for the string from R.string.pngN for all fifteen slots, probably by injecting a Picasso instance that records requests. It should also confirm that no placeholder appears on any request.